When a reader adds a bookmark on this device, it does not reliably reach the book's entry on the reader's online shelf. The book's entry should show the bookmark count and include the bookmark after the app starts again. Otherwise bookmarks made offline or locally are missing from the shelf, and the counts look wrong.

When writeStatusBook creates a book's entry, it sets only genre and an empty progressionMap, merged into the status document. Nothing sets the counters, so bookmarksCount probably does not exist until some other code writes it. Anything that increments it or reads it later may find no field. I want highlightsCounter, bookmarksCount and quotesCounter to start at 0 alongside the empty progression, following the pattern the position already uses. That seems better than having each sync path handle a missing field. Because the write merges, I still need to check that re-running writeStatusBook on an existing entry cannot reset real counts to zero.

The existing reader test already covers the reading place. I am extending it, and renaming it to mention bookmarks. In the test, the reader opens the book, taps the bookmark menu item and goes back. Then the shelf is rebuilt and the services run, and the test asserts that bookmarksCount is "1" and that bookmarksCollection holds exactly one document. That checks the count and the stored bookmark against each other.